The photo tests cover the viewer, but the photo share screen and the in-app camera have no tests at all. I want two Robolectric tests. The first checks that when a user ticks an extra photo in the share grid and taps share, a chooser opens wrapping a multi-send intent that carries every selected photo. The second checks that the camera screen shows the title and frame it was given and writes a non-empty picture to the requested output. These screens are central to a vehicle inspection, and regressions in them currently go unnoticed.

PhotoScreensTest already builds vehicles with photos through helpers such as vehicleWithPhoto, launches screens with Robolectric and polls background work with await. The viewer test, for example, waits on isFinishing and then reads the result intent. PhotoShareActivity and CameraActivity have nothing equivalent, so I am adding one test for each, using the same helpers and the same style.

For the share screen, I create two photos on the vehicle: a profile-left one and an interior-driver one. I pass the vehicle under "vehicle.details" and preselect the first photo under "photos". The screen probably starts other activities while it sets up, so I drain getNextStartedActivity before the real check. That way the share intent I read later is not confused with anything launched earlier. Next I tick the second cell by clicking the R.id.image view of child 1 in the R.id.grid_view GridView, and I trigger R.id.action_share through clickMenuItem. The share work may run off the main thread, so I await peekNextStartedActivity instead of reading it straight away. The started intent should be a chooser, so I pull the inner intent out of EXTRA_INTENT. I then assert that its action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly two entries, one for the preselected photo and one for the ticked photo. The weak spot is the assumption that the grid lays out children at all under Robolectric. I idle the main looper first to give it the best chance, and getChildAt(1) depends on the order of the photos.

The camera test needs the CAMERA permission, so I grant it on the shadow application. Otherwise the activity probably asks for it and never reaches the capture path. I point MediaStore.EXTRA_OUTPUT at a file in the cache directory and pass "photo.path.title" and "photo.path.template", using R.drawable.template_vehicle_frame for the template. After setup I check that the title shows "Profile - Left" and that R.id.badge is visible. Capture is asynchronous and may not be ready on the first click, so inside await I keep clicking R.id.flash_button until the activity finishes. Last, I assert RESULT_OK and that the output file has a length above zero.

One production change is required. In CameraActivity, mSessionManager is a lateinit var with no @Inject on it, so nothing ever fills it, and touching it under test would fail as uninitialised. I am adding @Inject and importing javax.inject.Inject so the injector populates it the same way other activities get their dependencies. I still need to confirm that BaseActivity, or the component for this activity, actually performs field injection. Otherwise the annotation alone is not enough.

Together the two tests pin down the contracts that matter. The share screen must combine the preselected photos with the ticked ones into a single multi-send intent inside a chooser. The camera must apply its title and frame extras, return OK, and write real bytes to the Uri the caller supplies.